Calls through the Retrofit API, such as the two version checks, need one shared way to turn a raw response into an NRes result. Empty successful bodies and error bodies that cannot be parsed should end as a Fail with a status code. They should never end as a crash or as a bogus Success.

The version-check functions already return App.retro.api.getWebVersion().toNRes() and getVersion().toNRes(), so they import toNRes from the network package. I want that conversion to live next to Retro as an extension on retrofit2.Response. A successful response with a body becomes NRes.Success. A successful response whose body() is null becomes Fail(code(), null), because a Success holding nothing would mislead callers. When errorBody() exists, I parse it into NError with a plain Gson instance. That parse goes inside runCatching, so malformed JSON or a failing string() read gives a null error, not an exception. Any other case is Fail with a null error.

I use a bare Gson() here rather than the GsonBuilder setup Retro uses, because error payloads only need default mapping. Whether that is right probably needs a look at how NError's fields are named. Tests should cover four cases: a 200 with a body, a 200 with an empty body, a 4xx with valid NError JSON, and a 4xx with garbage.